The account singleton is still called AccountManager2, and callers across the app reach it under that name: the KwaiLink event listener, app initialisation, the token refresher, the Azeroth manager, the visitor login path and the coin rollback check. The "2" suffix is unclear and misleading, since it suggests a second or parallel manager exists. The class should be known simply as AccountManager everywhere, so the code reads plainly and new code does not keep spreading the odd name. Behaviour must not change.

In this listener, AccountManager2.getInstance() appears in three places. onLinkEventGetServiceToken calls manager.login() only when isLoggedIn() is true. onLinkEventIgnoreActionDueToLogoff reads isLoggedIn() into islogin, logs it, and does nothing more when it is false. onLinkEventRelogin logs reasonCode and the reason, then passes only the reason string to onKickOff. The problem is only the name. The rename itself happens on the class, and every reference to it has to move with it. Keeping an AccountManager2 alias that forwards to the renamed class would avoid touching callers, but the old name would live on, so I am renaming outright and updating each import and call site.

In this file that means the import and the three getInstance() calls. Beyond it, the same swap is needed in VisitorLoginSubscriber (including its owner field and constructor parameter), AzerothManager, AppTokenManager (including a comment that names the class), AppInitManager and CoinRollbackChecker. Other references probably remain, and a project-wide search should find them all: reflection, string names, proguard rules and the EventBus subscriber index are worth checking too. The call logic is untouched, so the login gate, the early return when logged out, and dropping reasonCode before onKickOff all stay as they are. The build must compile with no AccountManager2 left. A test can check that a kick-off through the relogin event still reaches the account manager with the reason text.